The matcher's filtering and collecting of rewrite queries and ranker items is hard to follow and to test, because the rules that drop empty strings and pick a winner among items with the same id are not named. They should be named, reusable and checkable on their own.

The matcher, which ends with the DCC predict-item switch lookup, has stream-style processing for rewrite queries and ranker items. Those steps depend on three small rules: drop empty query or text strings, keep the first item when two share an id, and map an item to itself as the map value. Probably these are written inline, so nobody can reuse them or test them alone. I'll add public static helpers to the class so callers can pass them as method references. The merge rule matters because a toMap-style collect with duplicate keys and no merge function throws. Keeping the first item keeps the earlier, probably higher-ranked, entry. There are two near-identical names for the same kind of rule (query and text, merge and item). That probably lets each call site read naturally. The name identityItemKey is unclear, since its doc calls the result the map value.

The emptiness checks call isEmpty directly, so a null string would throw. I still need to check whether callers can pass null before routing them through these helpers. Tests should pin down three things. Empty strings are rejected and non-empty ones kept. The merge returns exactly the first argument. The identity helper returns the same instance.